The shared helpers that the "me" screen tests use read badly. One is called `server(...)`, which does not say that it sends a request to the backend and returns the reply. The other is called `click(...)`, which is easy to mix up with Android's own click methods. Both appear all over the pocket, level, notice, lists and tab tests, so readers have to look up the base class to follow a test. The tests should read as plain steps: post this to the backend, tap that view. What each test checks must stay exactly the same.

Today this test sets up state in two ways. It calls `server("ques/addques", "uid", uid(), ...)` to put a question with a bounty into the backend before opening the pocket. It calls `click(view)` to act on the UI: the pocket entry on the me tab, the toolbar button, a recharge pack's checkbox, the Alipay and WeChat options, and the confirm button. The assertions on balance text, earnings, history rows and toast messages depend only on what those helpers do, not on their names. That leaves room to rename them without changing any behaviour.

The need is readability. `server` is a noun, so nothing at the call site says a request is made. In the notice test its return value is even read with `.toString()` to check the message list, which is odd to see under that name. `click` sits close to `View.performClick` and Robolectric's click helpers. I want names that state the action: `post` for a request to the backend with key/value parameters, and `tap` for the simulated user touch.

The helpers live in the shared test base, probably `MeTest` or a class above it, and I still need to check where exactly. I rename them there once and update every subclass together: this pocket test, `MeTabTest`, `LevelTest`, `MyListsTest` and `NoticeTest`, plus any other tests outside the me package that use them. I considered keeping the old names as thin aliases during the switch. I decided against it because two names for one action is the confusion I am trying to remove, and all the callers are tests I can update at the same time. While editing `MyListsTest`, I also drop its `RecyclerView` import, which is no longer used there.

Argument order and varargs pairs stay as they are, so every call keeps the same parameters. `post` has to keep returning the reply, because `NoticeTest` relies on that. `tap` has to keep working on any view: layouts, checkboxes found inside a recycler row, buttons inside a dialog, and whole rows returned by `row(...)`. It should not start requiring a clickable child, or the row taps in the lists and notice tests would break. The recharge flow in this file taps the confirm button twice, once after each pay option. The helper's behaviour must stay the same for those repeated taps.

No new test is needed. The existing tests are the check. After the rename they should pass with the same assertions: the pocket balance, earnings and history rows after a 5-coin bounty, the recharge pack selection and money text, the "支付失败" and "支付页面跳转失败" toasts, and the remaining balance. If any of these now fail, the rename changed more than names.